After renaming an image, the image page and the show screen both reload at once, and each runs a scan of images under a path. Today both scans write into the same shared image list and both get that same list back. So one screen can show the other scan's rows mixed in, or lose rows when the other scan clears the list mid-way. Each path scan should return only the images it found, newest first, without touching or being disturbed by any other scan running at the same moment.

Right now ImageScanByPath clears the static MediaCache.imageList inside its try block. It then queries the content resolver with MediaCache.imageProjection for paths starting with the given prefix or the save folder, appends a MediaInfo for each row to that static list, and returns the static list itself. Two scans launched together, as happens after a rename when the page and the show screen both reload, share one ArrayList. The second scan's clear wipes rows the first already added, and both callers end up holding the same list with both scans' rows interleaved. An ArrayList appended to from two threads can also misbehave outright. The returned value is not a copy, so any later image scan also clears it under whoever still holds it.

The fix I want is for the scan to fill its own local list, created before the try, and return that. Locking the shared list or copying it before returning would not help. A lock would still let one scan's clear remove the other's finished results. A copy taken at the end can already contain the other scan's rows. A local list keeps the current partial-result behaviour on failure: if the query or a row throws (a null path or name, for instance), the catch still returns whatever rows were collected before the failure, just in this scan's own list. Ordering stays whatever the query's sort gives.

This scan stops writing MediaCache.imageList entirely. I still need to check whether anything reads MediaCache.imageList expecting this scan to have refreshed it. If so, that caller should use the returned list instead. A test should start two overlapping scans with different prefixes and confirm each result holds only its own matching images. It should also confirm a failing row still returns the earlier rows.